The purchase-update listener does not build against the current billing client class or the public Play Billing API. It reads the client's purchase cache, result LiveData and coroutine scope as if they were plain fields, which the client does not expose. It also calls Purchase, LiveData and coroutine helpers through short, unclear names (`a()`, `b()`, `j()`, `z0_2.e`) instead of their documented methods. The listener should compile against the real APIs and keep exactly its current behaviour: the per-purchase results it posts, its cache updates, and the single follow-up refresh per callback. This matters because billing results must keep reaching the UI.

Today the listener walks the updated purchases and keys each one by the first product id. A purchase with no products makes `first()` throw, and that stays as it is. When the state equals 1, it either caches the purchase and posts a result of 1, or posts 2 if the product is already cached. In any other state it drops a tracked product silently. For an untracked one it maps the raw state to a result code: 12 becomes 4, 0 has its own branch, and the default is 2. After the loop it starts one coroutine on the client's scope to run the purchase-update routine. The logic is sound, but every access goes through names that do not line up with anything public.

The client is a Kotlin class. Java never sees its non-lateinit properties as fields, only as generated getters, and several of them were private. So I am opening up `scope` and `purchases` and making the `purchaseUpdate` extension public on the Kotlin side. In this file that means calling `getPurchases()`, `getPurchaseStateLive()` and `getScope()`. `purchaseStateLive` is probably a plain `val` already, but I still need to confirm it has a public getter. On `Purchase` I switch to `getProducts()` and `getPurchaseState()`, and I compare against `Purchase.PurchaseState.PURCHASED`, whose value is 1, so the condition is unchanged. The numeric mapping for the other states stays literal, as it is now.

For the launch, I could keep a dedicated suspend-lambda class wrapping the client. But `purchaseUpdate` is a top-level suspend extension, so from Java it is a static method that takes the client and a continuation. I can therefore call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a Java lambda as the `Function2` block that forwards to `PurchaseUpdateSuspendKt.purchaseUpdate(client, continuation)`. Passing the default context and start explicitly matches what the old call's default arguments most likely meant. This also removes the extra class and the unclear helper import.

The riskiest part is choosing `setValue` for the old `j()`. `setValue` must run on the main thread. I am assuming purchase updates arrive there, and that still needs checking; if they don't, `postValue` would be the right call. A test should check four things. A fresh PURCHASED product is cached and produces result 1. A repeated one produces 2. A tracked product in another state is removed and nothing is posted. An untracked one in state 12 posts 4. It should also confirm that exactly one refresh coroutine is launched per callback, not one per purchase.